Clean up the skull block entity animation hook. It copies its block entity parameter into a second local for no reason, and a comment is broken across three lines. The wanted result is tidier code with behaviour unchanged. This fits the wider cleanup of similar leftovers in the other render mixins.

The injected method `obe$updateAnimation` runs at the TAIL of `method_47589`. It takes a `class_2631` parameter named `entity` and immediately assigns it to a local `be`, then uses only `be`. If `be.field_41316` is false and `obe$isDynamicTexture(be)` is false, it delays TERRAIN render mode at `be.method_11016()`. Otherwise it delays ENTITY mode at the same position. The alias adds nothing. I'll rename the parameter itself to `be` and drop the local. That keeps every reference intact without touching the body, so it is less churn than renaming every use to `entity`. The parameter's type and position stay the same, so the injector signature still matches.

I'll also put the "Force entity rendering" comment back on one line after the else brace. It got split across three lines, probably by a formatter, and the same kind of split comment is being fixed in `SectionCompilerMixin`. Nothing is semantic here, so no new test is needed. It is enough that the mixin still applies and that a skull whose texture is not dynamic (and whose `field_41316` is false) still goes to TERRAIN while the rest go to ENTITY.